If the user starts a refresh and switches to another tab before the load ends, the result is delivered to whatever tab is open when it finishes. The tab that asked for it never shows its data. Results should reach the tab that requested them, whichever tab is open at that point. A test in EcranPrincipalTest should cover this.

loadFinished and loadFailed in the main activity look up the list fragment by mLastTab.tag, which is the tab selected at the moment the callback runs. For the "actus" load this means that after switching away, the lookup returns the wrong fragment, or one cast to the wrong type. Mapping each onglet name to a fixed tag solves it: "actus" to Tab1, "emploi" to Tab2, "transactions" and "appels_offre" to Tab3. A fragment found this way may have no view because its tab is detached. ListeActusFragment.loadFailed therefore needs to skip setEmptyText when getView() is null and rely on the list reloading when it is reattached. ListeEmploiFragment probably needs the same check.

To test this, I make the test hold the AsyncTask work back by capturing it with ShadowPausedAsyncTask.overrideExecutor. Then I click actualiser while on Tab3, switch to tab 0, and run the captured tasks. The test then asserts that Tab1's adapter has 2 items.